The response-adapter objects for our GraphQL operations have names that have nothing to do with what they parse, such as LoggerState, TimeoutError and DeviceBatteryMetrics. That makes the operation classes confusing to read and maintain. Each adapter should be named after the operation it decodes.

Right now PinotGamesSdkHomePageQuery's adapter() returns LoggerState.HomePageDataAdapter.asApollo3(). LoggerState is the object in the data.c package that holds the Artwork and home-page-data adapters for this query. The name points to logging and tells a reader nothing. The other operations have the same problem: NgpProgressSlotsQuery goes through TimeoutError and the delete-slot mutation through ComposeViewOverlayManager. I'm renaming each holder object to follow the operation name, in the form <Operation>_ResponseAdapter. That matches the LeaderboardNameOperation_VariablesAdapter name that already exists. Here that means renaming LoggerState to PinotGamesSdkHomePageQuery_ResponseAdapter.

Only the object's name changes. Its nested adapters and the asApollo3() bridge stay the same, so behavior is unchanged. Every reference has to move along with the rename: the imports, the adapter() calls, and KDoc links like the one in LeaderboardNameOperation. Other references to the old names probably exist elsewhere, so I still need to check the whole project. Compilation is the main test. An existing parse test of the home-page response should still pass without any changes.